Tests that need a logged-in patient on the home screen must each store the session themselves, build MainActivity with Robolectric, and wait until its fragment is AppFragment. The test driver should offer this as one step, so every test does it the same way without repeating the boilerplate.

Right now AppDriver.storeSession writes logged_in and the patient JSON into prefs and then calls restartProcess. Reaching the home screen is left to each test. StartTest does it inline: it calls storeSession, runs Robolectric.buildActivity(MainActivity.class).setup().get(), and then calls AppDriver.waitUntil("the home screen", ...) until main.mFragment is an AppFragment. Other tests that begin logged in will probably want the same three steps. Copying them around risks a test skipping the wait and asserting against the onboarding fragment.

I'll put a helper in AppDriver that takes the patient JsonObject and runs those exact steps: store the session, build and set up MainActivity, wait for AppFragment, then return the activity so callers can keep using it with waitForText. This makes AppDriver import Robolectric, MainActivity and AppFragment. StartTest then drops its AppFragment import and uses the helper. Its existing assertions, the patient's name and the staffed doctor's name on screen, should keep passing and cover the new path.